The comments in the fluid generator block are written so vaguely that they describe behaviour without saying what it is. They mention "this check", "this side", "the other side", "the item matched here" and "the one checked here" but never say client, server, empty bucket, lava or creative mode. Readers have to decode field names that are hard to read in order to understand the block's behaviour. The comments should plainly state what each branch does and why. Nothing about how the block behaves should change.

The ticker method returns null when `level.f_46443_` is true, and the comment frames this only as "when this check is false". The use handler has the same problem in several places. It passes unless the held item is a `BucketItem` matching `Items.f_42446_`. It returns SUCCESS early under the same `f_46443_` flag. It picks `Items.f_42448_` when the fluid is `Fluids.f_76195_` and `Items.f_42447_` otherwise. It skips consuming and handing out buckets when `m_150110_().f_35937_` is set. Each of these comments talks around the meaning instead of naming it. From how the flag is used (skip the ticker, only report success, do the edits elsewhere) I read `f_46443_` as the client-side flag. I read the item and fluid constants as empty bucket, lava, lava bucket and water bucket, and the ability flag as creative mode.

I am only rewording comments, not renaming fields or adding helper methods. The names are unclear but probably tied to the surrounding platform, so renaming them would reach well beyond this file. The new comments say plainly: the client gets no ticker, only an empty bucket is used, the client only reports success while the server edits, lava gives a lava bucket and anything else gives water, and creative mode leaves the held bucket alone but still drains the tank.

No logic changes, so existing behaviour tests stay valid as they are. The one thing I must do is check that each comment matches its condition exactly, including the negations. In particular, the creative comment has to describe what happens when the branch is not taken.